When several device folders are scanned for local recordings or snapshots, one missing folder stops the scan, so files from the device folders after it never show up in the list. Every existing folder should still be scanned, and a missing one simply skipped.

In HomeVidFrag, two places build a File from IlnkUtils.getIlnkFile and mDestPath. Each then calls listFiles with a FileFilter whose accept does the real work. From the surrounding structure, this code sits inside a loop over destination paths, probably one per device. When a folder does not exist, the code logs "not exists" and returns. That return leaves the whole method, so every folder later in the loop is skipped, and any work after the loop is probably skipped too. The fix is to continue in both spots, which skips only the missing folder.

I keep the log line as it is. The same pattern needs the same fix in MultiDevsDataAty, with didFolder, in two places. A test should use a missing folder that comes before an existing one and check that the existing folder's files still get listed. It should also check that whatever the method does after the loop, such as a refresh, still runs.